The photo-upload test in ResumeJobsTest sets up its gallery picture by hand: it writes a small PNG into the DCIM folder and grants camera and storage permissions. The class already has a helper that does exactly this, but that helper gives nothing back, and the test needs the file itself. The setup should live in one place so both copies cannot drift apart, while the test keeps access to the picture.

The test headAndStylePhotosAreUploadedAndShownInTheOverviewAndPreview repeats the body of savePicture step for step. It creates DCIM/me.png under external storage, makes the parent directories, writes an 8×8 ARGB_8888 bitmap as PNG, and grants CAMERA and WRITE_EXTERNAL_STORAGE. The only reason it can't call the helper is that savePicture is void, while the test keeps a local `picture` for later use. I'll make savePicture return the File it writes, after the permission grant, and change the test to `File picture = savePicture();`. Any other callers of the helper just ignore the return value, so they behave the same.

I'm choosing to return the file rather than have the test rebuild the path itself. A rebuilt path would keep the "DCIM/me.png" literal in two places, which is the duplication I'm trying to remove. Behaviour shouldn't change: the same file with the same contents is written, and the same permissions are granted in the same order. The test should still pass unchanged, and it already checks that the upload appears in the overview and preview. In the same spirit of tidying, a neighbouring test class is switching fully qualified Screens calls to imports.